The screenshot action in the camera player still posts its result runnables through the app's own main-thread handler helper. That code should use the shared main-handler utility from the base tools library instead, so main-thread posting goes through one place. What users see must not change: after a save attempt, the saver or the failure toast still runs on the main thread.

Right now ScreenshotAction captures the PlayerView frame off the main thread. If the file path is non-empty it posts ScreenshotSaver(context, filePath) back to the main thread, and otherwise it posts ScreenshotFailed(context). Both posts go through app.utils.MainHandler.get(). The shared library offers base.tools.core.handler.MainHandler, whose accessor is getHandler(). So I am changing the import and both call sites together, and leaving the branching and the runnables alone. I keep the empty-path branch, because it is the only path that tells the user a capture failed.

Other files probably call app.utils.MainHandler too. They need checking and moving across, and the old helper can be deleted only once nothing refers to it. A test should confirm that ScreenshotSaver runs for a non-empty path and ScreenshotFailed runs for an empty one, and that both run on the main looper.